This fragment and several sibling screens fail to build because their calls into OrdersSingleton, DialogInterface, PatientUtil and CalenderUtil are written as if those were Kotlin objects. Their members are actually reached through a shared INSTANCE. The screens should compile and keep working exactly as they do now, without scattering changes through every call site in these large fragments.

Right now this fragment imports OrdersSingleton, DialogInterface, PatientUtil and CalenderUtil by class name and calls their members directly, for example OrdersSingleton.something or DialogInterface.show-style calls. Those classes probably expose their state and helpers as instance members held in a static INSTANCE field, so the class-name calls don't resolve. Changing every call to go through OrdersSingleton.INSTANCE would touch many lines in each fragment. Turning the classes into proper Kotlin objects would ripple into every other caller. The smallest fix that keeps call sites untouched is to import each class's INSTANCE under the class's own name with an import alias. Existing expressions then bind to the instance. The same treatment applies to the other fragments that use these helpers, and to DashboardSingleton, ClinicaloverviewSingleton and ProviderNoteSingleton where they are used.

The catch is that the alias replaces the class import. Any place in this file that uses one of these names as a type, or touches a genuinely static member or constant on the class, will stop resolving or will hit the instance instead. I need to check each file for that. One file still has a plain DialogInterface import beside aliased ones, and that probably needs a look for clashes. DialogActionListener stays a normal import. The proof is that these fragments compile, and that the order flows, patient lookups, dialogs and date formatting behave as before.